The sign-in screen's two calls, checking sign-in status and performing the daily sign-in, still go to the mall API over plain http. Every app request should use https, and these two should match the rest of the app.

In SignTimeModel, postSign and postDoSign each pass OkGoUtils.httpPostRequest a short tag ("mem/signin", "mem/tosign") and a full hardcoded URL that starts with http. The fix is to switch the scheme of those URLs to https. The tags, the empty HttpParams and the callback stay exactly as they are. The same hardcoded-URL pattern appears in the other models, such as SortModel, UserInfoModel, RegisterModel, HomeModel and MainModel. They use two different hosts, and all of them get the same scheme change. Otherwise some screens would still talk over http.

Pulling the base URL into one shared constant would avoid editing dozens of string literals. However, every model builds its own full string, and two hosts are involved. I keep this to a one-for-one scheme swap so the request paths cannot drift. Whether any cleartext allowance in the app's network config can then be dropped still needs a look. A test should check that both sign calls hit https URLs with unchanged paths and tags.